The chat fragment that handles live text chat, together with several other view classes, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the literals hide mistakes. It is easy to write 4 when 8 was meant, or the reverse. The goal is for every visibility change in these classes to name its state in a way that reads plainly, with exactly the same runtime behaviour as today. That makes the show/hide logic for the badges, panels, headers and connecting screen easy to review and maintain.

Right now the live text chat fragment changes views with calls like setVisibility(8) and setVisibility(0). They sit in the no-more-history callbacks for the header progress and loading text of both chatListView and historyListView. They also sit in the new-message badge logic for newMessageCountView and historyNewMessageCountView, in the emoji and more panels, and in the startup path that hides contentView and inputBarView while it shows connectingView. The numbers map exactly to the platform constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So nothing is broken at runtime. The problem is readability and the risk of a mistyped literal going unnoticed.

My plan is to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. In this fragment I only see 0 and 8. The distance activity also uses 4, which becomes View.INVISIBLE. The class already implements View.OnClickListener, so View is imported and no new import is needed here. In the other classes I change the same way, I still need to check that View is imported. RoleIconBinder and SubmitWorksFragment both use View already, so they are probably fine. All three constants are compile-time int constants, so the produced code is identical. That is the main point: this is a naming change with no behaviour change.

I could wrap this in a helper such as setGone(view) or a show/hide utility. I'm not doing that. The constants are already the standard vocabulary, a helper would add an extra indirection, and it would make the change larger than the goal needs. The other classes changing with this one use the constants directly too, so the codebase stays consistent.

The edge to watch is reads. This fragment compares panelView.getVisibility() == 0 in two places, once when the input is touched while the emoji panel is open and once in the emojiCheck click branch. I'm leaving those comparisons as they are for now. Changing them to View.VISIBLE would be just as safe and would read better, but I want this pass to stay on the setters. I'll probably come back to those reads separately. I must also be careful that each swap picks the right constant. Mapping 8 to INVISIBLE instead of GONE would silently change layout, because GONE frees the space and INVISIBLE keeps it. That matters for the header rows in the list views and for the badge positions.

Outside this fragment, the same cleanup covers the distance activity, where 4 appears for the function view and sexView, and it covers the role icon binder's five icon containers and the publish and video controls on the works submission screen. Other files change too. Any other place that still uses raw visibility literals is worth a grep so the pass is complete. I should not touch values that only look similar, such as the numbers 10 and 20 in the history loader calls, or the postDelayed timings.

Testing can't observe the constants directly. The useful checks are behavioural. When the history loader reports no more history, both header views end up GONE. When the unread count is above zero the badge is VISIBLE, showing "99+" above 99 and the plain number otherwise. At zero the badge is GONE. Tapping the new-message tip hides the badge and resets the count. With the connect extra set, content and input are GONE and connectingView is VISIBLE. These should pass the same before and after the change.